The home screen's organisation header is only the current organisation's name in bold text. It should show the organisation the way the rest of the app does: its logo, or its initials when it has no logo or the logo cannot be loaded, then its name and its verification state label (for example "En attente de validation"). Tapping it must still open the list of other organisations when there is more than one. The app logo at the top and the latest-payment rows should also use the app's shared home components, so the screen looks consistent everywhere.

Today `HomeContent` builds its first list item by hand: a centred `Row` with an `Image` of `R.drawable.logo_telratra`, padded 16/60/16/3 dp. Each admin payment row goes through `f3_2.y(payment, false, NoOpThreeArgLambda)`. I can't tell from its name what that helper is, and it is given a no-op callback. `OrganizationSwitcher` draws the current organisation as one bold `Text` of `current.name`. The text is clickable only when `others.size > 1` and flips `expanded`. So the header has no avatar and no state label, and the screen's other two pieces are assembled in a different way from the shared home composables.

For the header, I don't want a new `Row` with an image loader, an initials avatar and a label. The project already has a composable lambda, `ComposeLambda`, that draws this row when given the logo, a kind and the organisation. I'll call `ComposeLambda(current.logo, 0, current)` with `ComposerImpl.of(currentComposer)`. The row then matches the rest of the app, and I don't duplicate the logic for loading the logo or falling back to initials. The lambda has no click handling of its own, so I'll wrap it in a `Box` that carries the existing `clickable(enabled = others.size > 1)` and the 8 dp vertical padding. The tap behaviour stays the same. The expanded list of other organisations stays hand-written, because no shared row for it is available in this build.

I'll give the top logo the same treatment. The item's content becomes `HomeComposables.cachedComposable.asFunction()`, which means the `Image` and `painterResource` imports can go. Payment rows will call `a4_2.Z(payment, ComposerImpl.of(currentComposer), 0)`. That lets me drop `NoOpThreeArgLambda` and the `f3_2` import. The names `a4_2` and `f3_2` are unclear, so I'll add a short comment at each call site saying what it draws.

The edge cases are in the logo path. When an organisation has no logo, or its URL fails to download or decode, the row must show the initials in their 40 dp avatar, not an empty gap. The image loader in `k1_2.D` composes its error lambda until a bitmap arrives and keeps it up if the read fails, and `w_2` draws those initials. The row also reads colours the theme doesn't define yet, so `AppColors` needs `labelColor`, `iconTint` and `hintColor`. The restart cases of `ComposeLambda` refer to a few types that nothing else defines, such as `ScreenState`, `ListScreenState` and `Entry`, so those need empty definitions for the build to compile. I should check that each one is really unused beyond that.

In `HomeScreenTest`, the existing assertions on the amount and section ordering have to keep passing. I'll add checks for the new header using an organisation with no logo. The initials "LA" must appear before the name "Les Amis du Parc", and the state label "En attente de validation" must be in the rendered texts. That pins down both the fallback avatar and the label, which the old bold-name header could not satisfy.